The coupon usage SKU page no longer builds against the current shared base and mall toolbar APIs. It still reads the page context as a property and calls Java-style setters and getters on the mall toolbar and the SKU list params. The helpers it depends on now expose these members in a different form. Sibling pages that use the same helpers are in the same state. I want the page to compile again with exactly the same behaviour: the same early returns when there is no page context, and the same toolbar search and filter-button state. Nothing user-visible should change.

Right now the activity imports `pageContext` from `com.obnotro.base.ext` and treats it as a nullable extension property. It is read in many places. `setFilterDialogShowing` binds it with `?: return`, and every click handler, the toolbar callbacks, the count-change helper and the `batchAddCartEvent` observer bail out early when it is null. The page also drives the mall toolbar through `setSupportSearch(true)`, `getSupportSearch()` and `setSortingBtnSelected(...)`, and it sets the whitelist on the paging params with `param.setWhiteSkuIds(it)`. Those are the forms that no longer resolve.

The cause is on the library side. The context helper is now probably a function, `getPageContext()`, and not an extension property. The toolbar's search flag and sorting-button state, and the params' `whiteSkuIds`, are probably now Kotlin properties. From Kotlin, a Kotlin-declared property cannot be reached through its `setX`/`getX` accessor names, and a function cannot be read as a property. So every call site has to switch form. The other callers point the same way: `IMallPage` getters turn into `selectedPriceRange` and `selectedFilterItems`, `pageType` becomes `getPageType()`, and `buildPrimaryIndicatorTitle` takes `textStr` and `extendBlock`. This file only needs the context, toolbar and params adjustments.

I could keep a deprecated `pageContext` alias in the ext module so that untouched callers still build. That would leave two spellings of the same thing spread across pages. The sibling activities and fragments are being moved to `getPageContext()` anyway, so I would rather update this file the same way and have a single form. For the same reason I won't wrap the toolbar in setter shims. Property assignment is the natural Kotlin form, so `supportSearch = true`, `isSortingBtnSelected = ...` and `param.whiteSkuIds = it`.

Semantics should stay identical, so I'll check a few things. `getPageContext()` must still return a nullable value. Every guard here is either `== null` or `?: return`, and I am not adding any non-null assertion in this file. Some calls sit inside the anonymous toolbar callback object. There, `getPageContext()` has to resolve to the activity through the outer implicit receiver, as the property did, unless the callback interface has its own member with that name; I still need to confirm that. Inside `with(uiBinding.mallGameToolBar)`, `supportSearch = true` binds to the toolbar, because the `with` receiver is the closest one. A same-named property on the activity would not change that, because the member of the closer receiver wins. In `handleKeywordSearchAction`, the blank-keyword branch reads `supportSearch` and has an empty body. I am only changing how the flag is read there.

Other files still need the same treatment. These include the SecKil and GiveAway hall activities, `MallSkuListFragment`, `MallFragmentV2`, and any other file that imports `com.obnotro.base.ext.pageContext` or calls the old toolbar or params accessors. A project-wide search for the old import and for `setSortingBtnSelected`, `setSupportSearch` and `setWhiteSkuIds` should find the rest.

For verification, a full compile of every module that uses these helpers is the main check. Beyond that, a test on this page should confirm four things. Handlers do nothing when there is no page context. Resetting filters clears the filter button's selected state. Selecting a valid price range or any filter item sets that state. The whitelist page of SKU ids is still applied to the params before each load. The toolbar should also still report search as supported after setup.